When a point sits near the North Pole and the zoom level is far out, the latitude span added to it can run past 90°. The code then produces a wrong latitude, so the distance-based grouping is wrong. Spans should carry over the pole the way real geography does.

In the distance check, I add latitudeSpan to the point's latitude. I only correct the result once it passes DEGREE_180_E6, and then I subtract 180°. Latitude never legally goes above 90°, so anything between 90° and 180° is passed on as an impossible value. Anything above 180° is folded to the wrong place. The real cause is that running past the pole is not a wrap. It is a reflection: the latitude becomes 90° minus the overshoot, and the longitude moves to the opposite meridian.

So I compute the longitude first. When latitude exceeds DEGREE_90_E6, I reflect the latitude and add DEGREE_180_E6 to the longitude. I keep the existing wrap for longitude beyond 360° after that. Whether the distance routine copes with longitudes between 180° and 360° still needs a look. The other copy of this method needs the same fix. A test should start at Svalbard at level 1 and check that Tromsø groups with it and Taipei does not.